Spinner dropdowns in the live form, the address dialog and the designer's font picker react to selection events that the user did not make, such as the first event a spinner fires when it is laid out or filled. These can quietly overwrite stored values, like a field answer or a font family. Only a choice the user actually makes should count. The address dialog's country choice should also reach the member's ADDRESS merge field. The tests need to drive the spinners the way a user would and check the country value.

The live-activity tests now select spinner items by calling setSelection on the Spinner found inside a field view. That works only while the item-selected listener accepts every selection event, including ones made by code. The listeners are probably being changed to ignore a selection unless the user has touched or opened the spinner first. That fix prevents the spurious event at layout time from saving a value. Once it is in place, a bare setSelection in a test will not register, and the shop field, the dropdown field and the designer's font-family spinner would all stop updating.

I could add a test-only switch or call the listener directly. I would rather have the tests do what a user does: call performClick on the spinner to open it, then setSelection. This follows the real path through whatever interaction flag the production code checks, and it leaves no hook only tests use. The designer test gets the same treatment for its font spinner. The address test grabs the dialog with ShadowDialog.getLatestDialog before it touches the countries spinner. Opening the spinner's popup later therefore does not change which dialog it is working with.

For the address case, I also want to check that the country choice actually reaches the server. The test picks position 1 in view_address_countries_spinner and asserts that ADDRESS.country equals countries.getItemAtPosition(1).toString(). That avoids hardcoding a country name that depends on the adapter's list. The addr1 and city checks stay as they are, so the assertion pins down that a user-made country choice is sent together with the typed address lines.